The abstract service declarations for survey results use misleading parameter names. List arguments are called `entity` even though they hold many records. The `isArray` header flag is bound to a parameter called `request`. The delete method's identifier is also called `entity`. Names should describe what each argument is, and should match across the service, its implementation and the repository, so readers aren't misled.

In `SurveyResultService`, the batch `save` and `update` take a `List<SurveyResult>` named `entity` plus a boolean named `request`. That boolean is really the `isArray` request header that `SurveyResultServiceImpl` reads with `@RequestHeader("isArray")`. `delete(String entity)` actually receives the `cid` path variable, an identifier, and the repository already calls it `id`. I'll rename the list to `entities`, the flag to `isArray` and the delete argument to `id`. This is a pure rename. Signatures stay the same for Java overriding because parameter names don't count, so no caller breaks.

For consistency I'll do the same in the implementation's method bodies (`surveyResultrepo.save(entities)` and so on), and in the repository interface and its implementation. I'll also apply it to the parallel `SurveyQuestionGroupService` family so both stay alike. Request mappings, header binding and behaviour don't change. No new test is needed beyond the existing save, update and delete paths still compiling and passing, though a quick check that the `isArray`-header endpoints still route is cheap.